The home screen fragment is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2 instead of names that say what they carry: the clicked view, the page position, the scroll state, the offsets. The carousel field has an unexplained "_2" suffix, which suggests a second instance that does not exist. Nearby screens share the same problems. I want the fragment to read clearly, with each parameter and the carousel field named for what it holds, and with no change in behaviour. Anyone changing the banner or tab logic later should be able to follow it easily.

Right now the fragment wires up about twenty anonymous listeners. There are click handlers for the location, search, scan and category layouts, for the four promo images, and for the six good_layout and six buy_good views inside the pager adapter's setdata. There are also two ViewPager.OnPageChangeListener implementations: one inline on good_vp and the private GuidePageChangeListener. All of them use the generated names arg0, arg1 and arg2. onPageSelected switches on arg0, and GuidePageChangeListener logs arg0. The adapter's isViewFromObject compares arg0 with arg1. The carousel is kept in a field called lunbo_2. It is created and added to viewpager_layout once the image URLs arrive, restarted in onStart and stopped in onStop, both guarded by a null check.

There is no bug here. The problem is readability. I will use the parameter names the Android interfaces document. That means v for onClick, and position for onPageSelected. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. isViewFromObject gets view and object. The field becomes lunbo. Using the framework's own names is better than inventing local ones: anyone who checks the docs sees the same words, and the same pass through the other screens can follow one rule.

Naming the field lunbo, the same as its class, needs a moment of care. Java keeps type names and variable names apart in declarations and in new expressions, so "lunbo = new lunbo(context)" still compiles. For a qualified use such as lunbo.startImageTimerTask(), the variable wins over the type, so the calls in onStart and onStop reach the instance, as they should. If this file calls any static member of the lunbo class through the bare class name, that call would now resolve through the field. It would still work, but it deserves a look. Giving the field a different name would avoid the question, but it would break the match with kindsFragment, where the adapter field gets the same treatment.

Inside setdata, the click handlers now take a parameter v, while the surrounding code already has a local v whose findViewById calls attach them. An anonymous class method may shadow an enclosing local, so this compiles. The handler bodies only use result, j, context and getActivity(), never the outer view, so nothing changes meaning. This would not hold if these were later turned into lambdas, where reusing v is a compile error. In GuidePageChangeListener, I still need to check that nothing after the indicator loop in onPageSelected reads arg0. If something does, it has to become position in the same edit, or the build will fail.

The same cleanup runs through the other screens. AtyMyOrder's page listener passes position to NetCon and ChangeItem. The custom viewpager and kindsFragment adapters get view, object and id. NetConnection's doInBackground gets params. shopcarFragment's check listener forwards isChecked. AtySelectAddress fixes its select_address_test field name and names the NetConGetAddress argument parent_id. None of these changes what gets called or with which values.

Because behaviour must not change, the main check is a clean compile followed by a smoke test of the home screen. Tapping each category tab should highlight the right indicator and move good_vp. Swiping good_vp should update the indicators through the position switch. The carousel should appear after its images load, stop when the fragment stops and resume on return. The buy buttons should still add to the cart only when a cached ID is present.